The wheel scrolling classes use meaningless names such as paramWheelView, paramInt and count. In WheelScrollCallback, the clamp limit called count is actually the view's height. Rename parameters and locals to match what they hold, without changing behaviour, so the clamping logic reads correctly.

In WheelScrollCallback, onScrollBy calls WheelView.moveScroll and then reads wheelView.getHeight() into a local named count. It clamps scrollOffset to that value when the offset exceeds it, and to its negative when the offset falls below it, stopping the scroller each time. The name count suggests an item count, which misleads anyone checking the bounds. I rename it to height and the constructor parameter to wheelView. The comparisons stay exactly as they are: strictly greater than height, and greater than or equal to negative height. This is a pure rename with no restructuring, so behaviour cannot drift.

The same cleanup is worth doing across the related scroll classes, since it costs little. ScrollCallback's onScrollBy parameter becomes distance. FlingGestureListener gets velocityX and velocityY. ScrollHandler gets currentY, delta and msg. In WheelScroller, startScroll takes distance and duration. Parameter names don't affect Java callers. No new test is needed, though existing scroll-clamping behaviour should still hold.